Features across the physics framework name the same lifecycle hooks differently. One class has getSubInterfaces and setAllowedValues, another has getChildFeatures and setVariableSources, and a third has getBindings and declareSelectionOptions. Each feature invents its own names, so readers and maintainers cannot tell which method plays which role. Every feature, including the DomainInitially interface, should use one shared, consistent set of hook method names.

In this class the hooks are getSubInterfaces, getPhysicsLevels, declareVariables, setDefaultValues and setAllowedValues. The overridden ones call super, and their signatures and bodies already do the right work: they add the DomainInitially property, default it to InsideInterface, and supply the choice list. The problem is only naming. The other features I'm aligning use the same roles under different names: getFeatureHooks for the feature list, getPhysicsHooks for the physics hooks, defineParameters for declarations, setDefaults for defaults, and defineOptions for allowed choices. "declareVariables" is especially confusing here because the method adds a property rather than a variable. So I rename these to the shared vocabulary and leave the bodies alone, except that the super calls must follow the new names: super.setDefaults and super.defineOptions.

Adding adapter methods that keep the old names alongside the new ones would only keep the inconsistency around, so I rename outright. The @Override annotations help. If the superclass or interface doesn't yet declare setDefaults, defineOptions or defineParameters, compilation fails instead of a hook silently going uncalled. The base classes and interfaces probably need the same renames, and I still need to check what else calls the old names. A test should build this feature and confirm that the DomainInitially property gets InsideInterface as its default and offers the expected choices. That shows the renamed hooks are still invoked.